The shipment model is named PoolsResponse, and that name is used throughout the app. It describes one shipment, not a response about pools, so readers of the code are misled. Callers such as the wallet list click listener should use a model named Shipment, with behavior left unchanged, so the codebase reads consistently.

WalletItemClickListener holds the bound item as a PoolsResponse. It takes that item and the WalletViewHolder in its constructor. In onClick it copies both into locals, null-checks them and then navigates. The type is only a carrier here. Nothing in this class depends on the name, so the fix is a straight retype to Shipment: the import, the item field, the constructor parameter and the onClick local. I'll keep the existing parameter and local names (paramPoolsResponse, localPoolsResponse) to keep the change small. The "$item" string in the null check stays as it is.

The rename has to land everywhere at once or compilation breaks. That includes WalletPoolAdapter's pools list and its cast in bind, ChatLimitHolder's lists, OrderDetailsPresenter.bindPool, ItemSelectListener, the scanned-items analyser and the splash dialogs. Any getShipments call that returns the list also needs its element type updated. Some files also import ShipmentItem, ShipmentIdRequest or ShipmentByIdDetails, and I'll probably fold those into the same model; each one still needs a check. A test should confirm that clicking a card still navigates with the item bound at that moment.